The splash screen keeps its delayed launch of the ISI screen running after the user leaves the app. This can pull the app to the front unexpectedly. When the splash is paused, the pending launch should be cancelled. When it resumes, the delay should start again from the beginning.

Today the splash test builds SplashScreen with setup(), idles the main looper for 2 seconds and checks that nothing has started yet. It then idles another second and expects ISIFirstActivity to be next. So the splash probably posts a delayed runnable once, probably in onCreate, and nothing removes it when the activity goes to the background. The fix I have in mind is in SplashScreen, which still needs a look. It should post the delayed start in onResume and remove the callback from the handler in onPause. That way, coming back restarts the full delay instead of firing whatever time is left. Simply checking isFinishing or a flag inside the runnable would not give a fresh delay on resume.

The test should capture the ActivityController and pause it after the first 2 seconds. It then idles 3 seconds and asserts that no activity has started. After resume() it idles 3 more seconds before the existing ISI and terms flow continues. That pins down both the cancellation and the restarted delay.